Several fields on DetailedVideo hold values that have nothing to do with their names. `director` holds the IMDb id, `country` holds the director names, and `language` holds the genres. Every reader has to remember this mapping, and comments currently explain it. I want these values stored under names that match what they contain. What gets loaded, shown and acted on should stay exactly the same.

Right now loadMovieInfo in MetadataLoadTask puts the imdb_id into `vi.director`, `m.getDirector()` into `vi.country` and `m.getGenres()` into `vi.language`. The stream branch also puts the id into `director` and the genres into `language`. The readers follow the same mapping. PopupItemClickListener cases 12 and 13 pass `.director` to MarkVideosTask as the id. VideoInfoFragment shows `language` as genres and `country` under the director label, passes `director` to getEpisodePaths and puts it into `pair[0]`. More comments would not fix this, because comments already explain it. The fields themselves need correct names. In DetailedVideo I replace `language` and `country` with `genres` and `imdbId`, and keep `director` but give it the real director names.

Reusing `director` is the risky part. The compiler flags every leftover read of `language` and `country`, but it cannot flag a read of `director` that still expects the id. So I check every `.director` access by hand and move each id use to `imdbId`. That covers the menu handlers, the episode path lookup and the pair builder. The stream branch never sets `director`, so it stays null there. That is fine, because StreamVideo shows `streamUrl` under the creator label instead. The VideoInfoFragment comment about what shows under the director label needs updating as well. `genre` and `studio` still hold the plot and the year, and they need a separate look. A test should check that after loading, `imdbId` equals the imdb_id column, `director` equals getDirector and `genres` equals getGenres. It should also check that menu items 12 and 13 and the episode lookup receive the id.